The editor flow tests each keep their own copy of the same recursive helper that finds the first visible view with a given id. Three identical copies can drift apart. The tests should share one definition so the "view the user sees" lookup behaves the same everywhere.

Right now ClipEditFlowTest, EditorCommandsFlowTest and EditorFlowTest each define a static shown(View, int). Each one returns the view itself if its id matches and it isShown(), and otherwise walks ViewGroup children depth-first, returning the first match or null. The bodies are the same, differing only in a local variable name and in visibility (package-private in ClipEditFlowTest, private in the other two). The natural home for the helper is EditorRun, which the tests already use for driving the editor. So I make it a public static there, with a short doc comment, and static-import it in all three tests. That way the call sites stay unchanged.

VimoHost.findShown is similar but returns the last match below a group, not the first at or below a view. I keep it separate so the current behaviour doesn't shift.

ClipEditFlowTest sits in the sub-package clip_menu. Its old package-private copy might be used by other tests there, so that needs a look before I drop it. Because the logic is unchanged, the existing flow tests passing is the check.